In the sub-categories list, the row count allows only one extra ad row no matter how many categories there are, while isAdPosition places an ad roughly every tenth row. On longer lists the counts disagree, so ad slots or trailing categories go missing. Long lists should get one extra row per ad position, as the channels list does.

Today getAdditionalCount only takes its branch when the size is above zero and below LIST_AD_DELTA. Inside that range the integer division always gives 0, and above it the branch is skipped. As the existing comment says, the result is one extra row for any non-empty list and none for an empty one, so getItemCount undercounts whenever isAdPosition wants more than one ad. I will make the branch apply only above LIST_AD_DELTA. There I take adsCount = size / LIST_AD_DELTA and then add the further tens crossed once those ads are inserted, which is (size + adsCount) / LIST_AD_DELTA − adsCount. This probably mirrors ChannelsAdapter, and I want to keep both adapters matching rather than invent a different formula. I still need to check that the existing size==0 handling and whatever follows it still give one ad row for 1 to 10 items.

I will update the comments on getItemCount and getAdditionalCount to match. Tests should pin the totals: 0 categories give 0 rows, 5 give 6, 10 give 11, 25 give 27, and 200 give 222. They should also check the boundaries at 11 and 20, and check that every position isAdPosition marks falls inside getItemCount.